The video enhance and video list screens no longer work with the shared consent callback and layout listener, because both still look up the screens' consent state under a field name the screens no longer use. After consent is gathered, those screens must still start the ads SDK once, refresh their options menu when privacy options are required, and load the banner after the first layout.

In this callback, the branches for VideoEnhanceActivity and VideoListActivity log any form error. They then read `adManager.canRequestAds()` to decide whether to call `MobileAds.initialize`, guarded by `adsInitialized.getAndSet(true)`. Next they read `adManager.isPrivacyOptionsRequired()` to call `invalidateOptionsMenu` and return. The two activities now hold their ConsentManager under different names: `info` on VideoEnhanceActivity and `consentManager` on VideoListActivity. Every access to `adManager` through them is therefore stale. I could rename the activity fields back to `adManager` to match HomeActivity and CreationActivity, but those names are already used inside each activity, and the change would spread further. Pointing the callers at the activities' current fields is the narrower fix. The logic stays the same, so the once-only initialization guard and the early return after refreshing the menu behave as before.

ActivityLayoutListener has the same stale reads in its `canRequestAds` checks and has to change together with this callback. Its `owner` is typed with an unclear `f.d_2`, so I'm retyping it as AppCompatActivity so the casts to either activity still work. Its ordering is worth keeping in mind: `adRequested.getAndSet(true)` runs first, so no later layout loads the banner if ads can't be requested on the first one. Other callers of those activity fields probably need a look too. A test should pin down three things for both screens. MobileAds is initialized exactly once when ads can be requested. The options menu is invalidated when privacy options are required. The listener loads the banner on the first layout only.